Several screens still cannot be injected by the fragment-level component inside AppComponent. These include the promotion and sign-in screens, mission progress, reward, event web, the chess and casino SDK game screens, withdrawal password, email, device, push notification settings, personal info, the game message screens and the resend-email screen. For these, the component does not accept the fragment, or the fragment never gets the dependencies it expects, such as the upload attacher, the casino game manager or the currency helper. Every one of these screens should be injectable through the same component as the deposit and dispensing screens, so each opens with its collaborators in place.

The fragment-level class nested in AppComponent holds the `activityComponent` and implements a long list of injector interfaces. That list ends with `DispensingInjector` and `DispensingInfoInjector`. Each interface has a matching override. The ones that need something call a static binder. For example, `injectDispensingInfo` hands `uploadAttacher()` to `DispensingInfoBinder.injectUploadAttacher`. Nothing in the class covers the promotion, game, member-settings or resend-email fragments. The email and device injector types and their helpers are already imported in this file, but the class does not implement them.

The likely cause is how these fragments inject themselves. They probably ask the hosting component for their own injector interface. If the component does not implement that interface, the lookup fails, or the step is skipped and fields stay unset. So the need is on the component side: it has to implement every injector these fragments ask for. Otherwise, screens like withdrawal password or personal info can reach a presenter or helper that was never assigned.

I am adding the missing interfaces to the same implements list instead of creating a separate component per feature. The class already acts as the one place where fragments meet app-level objects, and it already has `uploadAttacher()`, `casinoGameManager()`, `graph()` and `application` at hand. I keep to the existing binder style. The withdrawal password fragment goes through `WithdrawalPwdFieldInjector`. Email and device use their `InjectorHelper.setPresenter`. Push notification settings go through `PushNotificationSettingFieldInjector`. The casino SDK game fragment gets its manager via `CasinoGameManagerBinder`. Personal info receives both a feedback helper and a `CurrencyHelper` built from `application` and the shared source. Many fragments need nothing injected, only an accepted call. For those I write empty overrides rather than leaving them out, because the interface contract has to be met for the cast to succeed. The resend-email fragment lives in a different package, so its injector and fragment class need imports.

There are a few edge cases. Several interfaces declare overloads named `inject` that differ only by parameter type. Others use distinct names, such as `injectFragment`, `injectEmailFragment` and `injectDeviceFragment`. I have to match each signature exactly so no two clash and none is left abstract. The casino injector's method takes `XBBCasinoSDKGameFragment`, not a class matching the interface name. Which fragment each generic injector (`BaseFragmentInjector`, `ScreenFragmentInjector`, `FragmentInjector`) targets still needs a look against the interfaces. The personal fragment gets a fresh `CurrencyHelper` on every injection. That should be harmless if the helper is stateless beyond the shared source, but I should check.

Injection alone does not finish these screens, since several of them also pull view models from the graph's view-model map. That map needs providers for `ResentEmailViewModel`, `MainTabViewModel` and `RecommendViewModel`. Each is built from `ObjectFactory` use cases and the existing repositories, and `MainTabViewModel` also receives the saved-state handle, falling back to a new `SavedStateHandle` when it is null. Without those providers, the resend-email and recommend screens would still fail when they resolve their view models.

A test should attach each listed fragment to an activity backed by this component and confirm that injection runs without a cast failure. It should then assert the concrete fields. The casino SDK fragment holds the game manager. Withdrawal password, email, device and push settings hold their upload-attacher-backed presenters or dependencies. Personal info holds both the feedback helper and a currency helper. Fragments with empty overrides need only show that injection runs. A separate check should confirm that the view-model factory can create `ResentEmailViewModel`, `MainTabViewModel` and `RecommendViewModel`.